The offers tabs test cannot be trusted today: the screens it starts load images through Picasso, and Picasso does not work in the test environment as it does at real app start. The test should run those screens the way the app actually starts, so it checks the tabs' behaviour.

OffersTabsTest runs under RobolectricTestRunner and, in aTapStartsTheRowsHostAndAnUnknownNameIsRefused, taps rows that start the screens they name. Those screens probably call Picasso, which takes its context from the PicassoProvider that the merged manifest declares. On a device the system creates that provider before any activity runs. Here nothing creates it, so Picasso probably has no context, and the first image load fails in a way unrelated to what the test is meant to check.

I could build my own Picasso and install it with setSingletonInstance. That would give the test a setup the app never uses. I could also mock out image loading, but that hides real behaviour. A @Before that calls Robolectric.setupContentProvider for PicassoProvider copies what the system does at start, and it needs no change to production code. Because it runs before each test, every test gets the same start. Other tests that open image-loading screens probably need the same step, and that still needs a look. The test should pin down that a tap starts the row's host and that an unknown name is refused, without Picasso failing on the way.